Several activities still use bare magic numbers where Android has named constants. They open SharedPreferences with mode 0 and check key code 66 for Enter. Readers have to decode these numbers, and comments exist only to explain them. Each screen's behaviour should stay exactly the same.

ShowCompanyBranchListActivity reads the Sid from the "LoginData" preferences using getSharedPreferences with a literal 0. Its search field's key listener compares keyCode against 66, and a comment explains that 66 means KeyEvent.KEYCODE_ENTER. Both values are correct. They are just opaque. MODE_PRIVATE is 0 and KEYCODE_ENTER is 66, so switching to the named constants changes nothing at runtime. It is purely a readability cleanup. Once the check reads KEYCODE_ENTER, the comment no longer needs to decode the number. It keeps only the why: acting on ACTION_DOWN alone means one press sends one request, and returning false lets the EditText still handle the key.

The same patterns appear elsewhere, and I'll fix them together. CustomerQueryActivity has the same Enter check. IssuedOrderActivity and SystemConfigActivity pass 0 as the preferences mode. A test clears "ApiServer" with 0 and needs Context.MODE_PRIVATE plus an import. The closeInputManger helpers reach INPUT_METHOD_SERVICE through getApplicationContext() and can use the constant directly. Existing tests should still pass unchanged, since nothing observable shifts.